The dashboard's licence grace-period prompt has no test coverage. When a licence ended a few days ago, the dashboard is supposed to show the app's grace-period bottom sheet: it reads "Masa Tenggang Lisensi" and offers "Perpanjang Lisensi", it cannot be dismissed by back or an outside tap, and its "later" action closes it. When a licence still has a month to run, no such sheet should appear. I want both cases covered by dashboard tests so that a regression in either direction is caught.

The dashboard test class already drives the activity through a signed-in fake server. The existing tests open the dashboard and check what it does, such as which screens its menu entries open. Nothing checks the grace-period sheet, even though that sheet decides whether a user is interrupted on the dashboard. I only need tests here; the production behaviour should stay as it is. The fake server probably lets me set the billing status and end date with `server.billing`, so I can make one licence that ended three days ago and another that ends a month from now. Both keep the status "ACTIVE", so the end date is the only difference between the two cases.

For the positive case I wait until a `GracePeriodBottomSheet` is among the activity's support fragments, because it probably appears after an asynchronous billing fetch. Then I read its dialog text with `SignedIn.texts` and assert both phrases. I also assert `isCancelable()` is false, since the sheet is meant to be closed only by its own action. To press "later" I look up the view id `bottom_sheet_grace_period_view5` through `getIdentifier` against the app's package, probably because that id belongs to the app's resources. The name does not say what the view is, so a comment should note that it is the "later" control. After the tap, the dialog may already be null or merely hidden, so the wait has to accept either state.

The negative case is harder because an absence cannot be awaited. After opening the dashboard I let pending work settle with `SignedIn.pass()`, called twice to give any follow-up billing callback a chance to post the sheet. Then I assert that no fragment is a `GracePeriodBottomSheet`. If that turns out to be flaky, the number of passes is the first thing to revisit.